The alarm list reads the image server and the current account from older application holders (`serverConfig` and the session object), while other screens are moving to the app-wide server and config data. An alarm's image URL or its "raised by you" badge can therefore disagree with what the rest of the app uses. The alarm list should read the same server address, port and account id as the other screens.

Today `buildImageUrl` joins `RenvaTroApplication.serverConfig.getHost()` and `getPort()` with the codala image path. The own-account check compares `getCueIId()` against `getInstance().getSession().getAccountId()`. Other screens are switching to `mAppServerData` (via `getIp()` and `getPort()`) and `mAppConfigData` (via `getAccountId()`), and `SeguimientoActivity` no longer calls `refresh()` on the old account settings. If this adapter keeps the old sources, it may build image URLs against a different host. It could also show the name and badge for the wrong account. So I point both spots at the same holders the other screens now use, rather than keeping a bridge between the two.

The account id is still run through `String.valueOf` before the `equals` against `getCueIId()`, so the comparison stays string-based. `mAppServerData.getIp()` is probably a host with no scheme, just as `getHost()` was. That needs a look, because the URL is built by plain concatenation. A test should check that the image URL is built from `mAppServerData`'s ip and port plus "/handler/getImage?u=/images/codala/<recAlarma>.png". It should also check that the badge shows only when `cueIId` matches `mAppConfigData`'s account id.